In BrandDiscountNewActivity, the two places that split a query string into key/value pairs store the value in a variable called value2. The name says nothing about what it holds. Rename it so the parsing is easier to read and maintain, with no change in behaviour.

In two nested blocks of BrandDiscountNewActivity, the code takes the text before indexKey as the key. It takes the text after the first "=" as value2, then puts the pair into paramsMap when the key is not empty. The name value2 reads like a leftover counter. It hides that this is the value half of a query parameter. The same cleanup is under way in related activities, where names like it, s, solist1 and temp2 become meaningful ones. I'll rename value2 to queryValue in both blocks, since they hold duplicated logic.

I'm not pulling the duplicate into a shared helper. That would change structure, and this pass only renames. Each variable is local to its block, so there is nothing to clash with and no callers to update. The substring calls, the TextUtils.isEmpty check and the paramsMap puts stay as they are. A test that parses a URL with several parameters should give the same paramsMap before and after.